The local panel in the Oscillator controller's mode setup is named l_pan, which says nothing about what it holds. Related controllers carry similarly vague names. The wanted outcome is descriptive names that make the UI-building code easier to read, with no change in behaviour.

In setMode, the Oscillator controller builds a one-row, three-column GridLayout panel. It puts the "Mode " PctLabel and the modeList combo box into it, then adds that panel to _mainContainer. The variable l_pan is a leftover cryptic name. The same cleanup is happening in the MUX and SwitchAuto controllers, where aaaFont and font3 become currentFont and smallFont, and in the Divider controller, where i becomes divFactor. Here it makes sense to call the panel modePanel, since that is exactly what it holds.

This is a pure local rename, so I only need to touch the declaration and the three places that use it inside setMode. Nothing outside the method can see the variable, so no other code needs to change. The layout, the order in which components are added, and the action listener stay the same. I'd rely on compilation plus a quick visual check that the mode row still shows a label followed by a combo box. No new test needs to pin anything down.